Several screens in the reader app, including the floating comment dialog, keep their state in Kotlin properties that Java code cannot reach. Some are private, and others are only visible through generated getters and setters. Java handlers for these screens need to read and update that state directly: the state helper, the comment callback, the adapter, the comment type and paragraph index, and the spam-text pattern. Today they cannot. The goal is to expose this state to Java in a natural way while keeping each fragment's behaviour exactly as it is. This includes how the argument-backed values are read.

In the comment float fragment, `stateHelper`, `type`, `indexOfParagraph` and `adapter` are private. The companion's `spamPattern` is also private. `onCommentAction` is public but only reachable through `getOnCommentAction`/`setOnCommentAction`. Java code that handles this screen has to touch all of these, and the sibling fragments have the same need. That includes the comments list dialog, book index, feedback, premium list, top fans, history and book detail fragments.

Plain fields such as `onCommentAction` and `stateHelper` have no custom accessors, so I mark them `@JvmField`. Java then reads and writes the field directly. Kotlin callers see no difference. `spamPattern` gets `@JvmField` too, which gives Java a static field on the fragment class instead of a path through `Companion`. Lazy-delegated properties such as `type`, `indexOfParagraph` and `adapter` cannot take `@JvmField`, because their value lives in a delegate. For those I only drop `private`, so Java calls `getType()`, `getIndexOfParagraph()` and `getAdapter()`. This keeps the lazy semantics the comment describes: each argument is read once, and a missing one falls back to 0. `lateinit` properties in the other fragments are handled the same way, by widening visibility, since `@JvmField` does not apply to them.

I expose only what the handlers need. `chapterCode`, `isNight`, `highlighter`, `blockUserViewModel` and `gestureDetector` stay private. Where a Kotlin property name would clash with a wanted Java getter, or where Java needs a stable name, a small explicit getter is clearer. History's `getAdapter()` over `mAdapter` is an example, and book detail gets similar getters. Other code that calls the old accessors, such as `getStateHelper()`, on fields that become `@JvmField` probably needs updating, because those accessors disappear. That still needs a look across the project.

A test should pin down two things. First, Java code compiles against `CommentFloatFragment.spamPattern`, `fragment.stateHelper`, `fragment.onCommentAction`, `getType()` and `getIndexOfParagraph()`. Second, behaviour is unchanged. The lazy values still default to 0 when arguments are absent, and `spamPattern` still matches digit-only text, a chunk repeated four or more times, five-digit runs and three or more spaces.